In the home transportation editing screen, the variable holding the SNOMED code for the selected transport option is named `ruiSnomedCode`. The name is unclear and says nothing about transport. A maintainer reading the save logic should see at once that the value is the transport choice's code.

Right now the save path in HomeTransportationEditionFragment sets a local `ruiSnomedCode` to null. It then switches on `homeTransportationChoices.getCheckedRadioButtonId()`. Own transport maps to "CT-715957006" and taxi maps to "CT-715956002". The result goes into a new `HomeTransportationData` together with a UTC timestamp. The "rui" prefix is unclear and doesn't fit this fragment, so I'll rename the variable to `transportSnomedCode`. I'm not going to restructure the switch or pull the codes out into constants. This is only meant as a readability fix, so the behaviour should not change.

The variable is local, so only this method needs updating: the declaration, both case assignments, and the constructor argument. Nothing else depends on the name. The null default for an unmatched radio id stays as it is, and so does the comment explaining it. The mapping of each radio button to its code should come out exactly the same as now. Any existing test of the saved data should still pass without changes.